The offline maps presenter talks to the map repository using names the repository does not offer, like a loading flag for the migration check, a "no maps left" signal and a download-state update. The presenter should work against the repository with its existing behaviour unchanged.

The map repository already has the operations the offline maps list needs: setMapMigrationStarted, finishMapMigration and setOfflineMapDownloaded. Next to them sit defaults such as isMigrationDone that forward to isMapMigrationFinished. OfflineMapsPresenter calls setLoading, showNoMaps and updateDownloadState instead. I could rename every call site in the presenter. The same work for the views, the presenter contract and UserRepository keeps the caller's names, though, and adds thin forwarding defaults. So I do the same here: each new default delegates straight to the existing method and holds no state of its own.

The points to check are the argument mappings. setLoading passes its boolean through unchanged, so a false value also reaches setMapMigrationStarted. updateDownloadState hands removeFromList on as the second argument of setOfflineMapDownloaded. I still need to confirm that parameter really means the same thing. Any implementing class that already defines a method with one of these names also needs a look. A test should pin down that each default calls its target once with the same arguments.